The offline tests model a "returning user" who has never actually run the app online, so nothing from the server is on the phone when they go offline. A real returning user already has the regions and maps. The tests should start from that state.

Today `returningUser()` only clears the first-launch flag and signs up user 66 through `TestBackend`. It never runs the app online, so the offline start in `offlineStartThenReconnect` begins from an empty phone. That is why the test can assert that the `bannersScroller` adapter has zero items: nothing was ever loaded. That setup is not what a returning user looks like. Offline mode is really about someone whose regions and maps were fetched on an earlier online start. I'll make the helper do one online start with `AppStart.launch()` after signing up. I'll also spell out in its doc comment that the user was online and that the regions and maps are on the phone.

Once an online start has happened, any content that was cached could probably show offline. The zero-banners assertion then no longer describes the scenario, so I'll drop it rather than pin a count that depends on caching. The online launch has to run before `startOffline()` cuts the network. The test should still pin that the splash offers offline mode and reaches home, and that the reconnect sheet appears once the network and server return.